In the "want to go" list screen, reloading without an update time can send a stale page date from an earlier request, so the list may not start from the top. Separately, tapping to join a group chat can crash when the server reply does not parse into a result. Both should behave reliably: a fresh load should fetch from the beginning, and a failed join should show the "加入群聊失败" message instead of crashing.

When building the request, the code sets the page date only if updatetime is non-empty, and otherwise leaves it alone. If the request object is reused across loads, which seems likely since a refresh with an empty updatetime would otherwise behave oddly, the previous page date survives and the server pages from the wrong point. I'll explicitly set the page date to null in the empty case so a fresh load always starts clean. I still need to confirm how the request object is kept between calls, and whether the server treats a null page date as "first page".

In the join-group callback, Gson's fromJson can return null for an empty or "null" body. The code then calls my.getGroupId() with no check and crashes. Adding a null check on my before the isEmpty test sends that case to the existing toast branch. A test should cover an empty reply string and check that the failure toast appears and nothing crashes.